The navigation drawer listener sets the activity's selected mode with bare numbers 0, 1 and 2, and it passes the sign-in state to the settings screen under a literal "IS_SIGNED_IN" string. Nothing links these values to what the activity and the settings screen expect, so they can quietly drift apart. Mode selection and the settings hand-off should use the shared named values.

Today the standard, time-oriented and multiplayer entries in onNavigationItemSelected write 0, 1 or 2 into activity.selectedMode. SumsActivity already defines KEY_STANDARD, KEY_TIME and KEY_MULTI with those same numbers, but they are private, so the listener can't refer to them. I'll drop them to package-private, which is enough because the listener works directly with the activity's package-level fields such as selectedMode. I'll also start selectedMode at KEY_STANDARD, not 0. Since the numbers don't change, mode behaviour should stay the same. I'm not adding an enum. selectedMode is an int and is probably compared as one elsewhere, so an enum would spread the change well beyond this cleanup.

The settings entry puts "IS_SIGNED_IN" as an extra with owner.isSignedIn(). I'll use AppConstants.IS_SIGNED_IN instead. I still need to check that the constant exists with exactly that string and that PreferencesActivity reads it the same way; otherwise the settings screen would lose the sign-in flag. A useful test selects each mode item and checks that selectedMode matches the matching key. It should also check that the settings intent carries the sign-in extra under the shared key and uses request code 58.